The map-loading routine in GameUtil reads its header into variables named n2, n3 and n4. Nothing tells a reader which value is the layer count, the width or the height. Rename them so the header layout and the array dimensions are clear, with loading behaviour unchanged.

The loader reads three header bytes from the resource stream. The first, plus 2, is the count of layers. The second is the width and the third is the height. It then allocates mapArray as [layers][height][width] and skips two more bytes. The loop reads every layer except the last two as shorts and the last two as single bytes. Because the names are n2, n3 and n4, a reader has to work out that the second axis uses n4 and the third uses n3, which is easy to misread. Calling them layerCount, width and height makes the row-major order plain.

This is a rename only. The read order, the +2 adjustment, the byte casts and the `i < layerCount - 2` branch all stay the same. I keep the values as signed bytes because changing that would change behaviour on large headers. A test loading a known non-square map should confirm that dimensions and contents match the old results.